Tapping a contract in the list can open the wrong contract, or fail outright, once the list shows more than the most recent load. When the contract details can't be shown, the error is silently swallowed and the user sees nothing. Taps should open the right contract, and failures should be reported.

The item click handler reads the oid from contractListInfo.getData().get(i). That is only the data of the latest load. The adapter, though, probably shows `list`, which likely gathers more than one load, for example through paging or refresh. After a later load, position i can point at a different contract, or past the end of the latest data, and throw. The fix is to index the same collection the adapter shows, `list.get(i)`. Adding bounds checks on the old source would not help, because it is still the wrong data.

Separately, the catch block around showing the contract is empty. A failure leaves the user with no feedback. I want to log the exception under "showContract" and show the "网络访问错误" toast. A test should load two batches, tap an item from the earlier batch, and check that its own oid is requested.